The channel info tab registers a refresh receiver on the application context every time it resumes and never unregisters it. The receiver can outlive the fragment and may be registered more than once. The tab should listen only while it is visible.

Today the resume path of ChannelInfoTabFragment builds an IntentFilter for "com.music.choice.REFRESH_ACTIVITY_PANEL" and registers refreshReceiver on the application context each time. Nothing ever unregisters it. Because the application context outlives the fragment, the receiver probably keeps the fragment reachable after it is gone. Repeated resumes register the same receiver again, and it likely then handles a refresh more than once. The same pattern needs fixing in the carousel, now-playing, search and related-content screens, so I want one consistent shape.

I'll add an onStop that unregisters the receiver from that same application context. A boolean field tracks registration, so register only happens when it is false and unregister only when it is true. The flag also stops onStop from calling unregisterReceiver on a receiver that was never registered, which would throw. That lets me skip the catch-IllegalArgumentException style used elsewhere. A test should run several resume/stop cycles, send one broadcast per cycle, check that the refresh happens exactly once each time, and check that stopping without a prior registration does not throw.